On the payment setup screen, tapping a saved detail such as the first name while the phone has no network connection should still open the edit dialog, pre-filled with the value the user already saved. Otherwise people who lose signal cannot review or correct their payment details until they are back online. The offline case needs a test so it stays fixed.

The existing tests in this class cover the payment setup screen only while a network is available. For example, one checks that the birthday is read back from the saved record. Nothing covers a tap on a field with no active network. I expect the offline path either never opens the dialog or opens it without the stored value, probably because the screen gates editing on connectivity or only fills fields after a network fetch. I still need to check that in PaymentSetupActivity. Whatever the screen changes to, the user's saved value has to reach the dialog without a round trip.

The test should work as a user would. It signs up a payer, saves FirstName as "Ann" on the user, and then removes the active network through Robolectric's ConnectivityManager shadow by setting the active network info to null. Only after that does it build PaymentSetupActivity, so the screen starts offline. It then clicks ll_first_name and asserts that the latest alert dialog's view is an EditText holding "Ann". That pins down both that the dialog appears and that it carries the stored value. The test needs imports for Context, ConnectivityManager and RuntimeEnvironment.